The outstanding-report sync has three problems. When the server sends an entry that lacks one of the expected "columnN" keys, the error is logged, but the half-filled row still goes into OutstandingMaster or OutstandingDetails with null cells. The same happens for the details download. A response that doesn't give a usable list of rows can crash the screen instead of storing nothing. The menu's row-count check and both downloads also leave their cursor, writer and reader open. Incomplete entries should be left out, bad responses should be ignored cleanly, and these resources should be released.

Both AsyncTasks in ReportMenus do the same thing in onPostExecute. They size a String[][] to task.length() rows, with 12 columns for the master and 10 for the details. They loop over the entries and copy "column1" onward with getString. Any exception is caught per entry and logged. The existing comment says this openly: when a key is missing, the cells from that key onward stay null and the row still goes to InserMultiData. So a single malformed entry becomes a partly-null record in OutstandingMaster or OutstandingDetails, and the Outstanding screens read those tables later.

The guard before the loop is also wrong. It checks jsnobject != null but then uses task. task is probably taken from jsnobject in the parsing block above, and it can stay null when the response parses but isn't the expected array. In that case task.length() throws in onPostExecute, which would crash the activity. The check has to be on task, since that is the value actually used.

To drop incomplete entries, I don't want to change what InserMultiData receives, because it is shared code and still takes a String[][]. The lightest fix keeps the existing array and adds a separate write index n. Each entry is written into row n, and n only moves forward once all columns have been copied. A failed entry leaves partial data in row n, but the next good entry overwrites every cell of that row, because it writes all 12 or all 10 columns. Once the loop ends, Arrays.copyOf(Party, n) trims the array to the complete rows. That also removes any partial last row and the unused trailing rows. Collecting the rows into a List, or checking has() for every key first, would also work. Both mean more reshaping for no real gain, and the catch-and-skip form keeps the current logging as it is.

One edge case needs a look. If every entry is bad, or the array is empty, copyOf returns a zero-length array and InserMultiData gets called with it. I still need to check that it handles an empty input without error, probably by doing nothing. The comment on the Party field should also say that it holds only complete entries.

On resources: the click handler opens a cursor only to call getCount() and never closes it. I'll read the count into a local, close the cursor, and then branch on the count. In both doInBackground methods, the OutputStreamWriter is flushed but never closed, and the BufferedReader is never closed either. I'll close the writer after flushing and before reading the response, and close the reader once the StringBuilder is filled. These closes still sit inside the existing try block, so an exception in between skips them. Moving to try-with-resources would be a larger restructuring that depends on the project's minimum API level, so I'm keeping this change small.

A test should feed onPostExecute JSON where one entry lacks, for example, column5. It should confirm that only the complete entries reach InserMultiData, in their original order, with no null cells. It should also cover a missing last entry, an all-bad payload that gives an empty insert, and a response without a valid array, which should neither crash nor insert anything. Both the 12-column master and the 10-column details need these checks.